Daily winnings are reported to the platform through the same generic score call that is used for the player's credits. The two leaderboards can't be told apart, so the daily board is wrong or empty. The game logic also takes its platform hooks as a type from the screen package, which hides what the dependency is for. Daily winnings should go to the daily leaderboard and credits to the credits one. The game state should also be able to re-read just the sound and music settings when the settings screen changes them, without reloading everything else.

Right now GameState's spin and recordWin take a platformAgent typed as AlternatingPattern, imported from the screen package. In recordWin the running dailyWinnings total is sent with platformAgent.submitScore, at most once every 10000 ms measured against lastSubmitTime. The 10-second guard is there because the total keeps growing between submissions and the next one carries it. The trouble is that the platform contract has one score method. Whatever sits behind it can't know whether it is getting credits or today's winnings, so the daily leaderboard can't be fed correctly.

I want a platform-facing interface in its own package that names each leaderboard call. submitScore stays for credits and a separate daily submission takes today's winnings. GameState then depends on that interface, and recordWin calls the daily method. I could have added a second method to AlternatingPattern and kept the type. But game logic would still depend on a class whose name and package say "screen animation pattern". Every caller would keep reading as if a pattern submits scores. A narrow interface that only lists what the game asks of the platform is easier to implement on each platform and to fake in tests.

The throttle doesn't change. The null check on platformAgent stays in front of it, the 10000 ms comparison stays strict, and lastSubmitTime is still updated only after a submission actually goes out. The log line about time since the previous submission stays as it is.

Sound and music are the other gap. Today they are read along with everything else when preferences load. Per the existing comment, that load runs last in the constructor because it falls back on credits.target. Calling it again from the settings screen would reapply stored credits and more. So I'm adding a small method that reads only soundEnabled and musicEnabled from prefs, each defaulting to true when the key is missing. It touches neither credits nor XP, so it is harmless to call at any time.

Several collaborators are being renamed at the same time, and GameState has to follow them. The preferences name on SlotGameScreen becomes preferencesName, in both the field initialiser and the constructor. The state machine's type field becomes activeDrop and consume becomes tickCharges. The free-spin path in spin (activeDrop 0, which skips the bet deduction) and the double-XP path in collectXp (activeDrop 1) keep their meaning. The bet in spin and canAfford now reads PayTable.reelCount. I need to confirm that this field carries the per-line value the bet comment describes, since both affordability and deduction depend on it. Elsewhere, SlotsGame's constructor and launcher field take the new interface, and the screen's ad handler setter accepts it. The screen passes adHandler into recordWin. Every platform implementation of the old type probably needs to implement the new interface, including the daily submission, and I still need to check those.

A test should check that recordWin with a fake platform object calls the daily submission with dailyWinnings and does not call the credits submitScore. It should also check that a second win inside 10 seconds submits nothing, and that a null platform object is tolerated. For the settings reload, a test should cover both flags defaulting to true with no stored keys, and reflecting stored false values. It should also confirm that credits are left alone. Finally, spin with an active activeDrop 0 state should tick charges and leave credits unchanged.